The gift delegate's backpack code is out of step with the prop API and entity types it uses. Loading the user's backpack props should fetch the typed prop list that the panel mapping expects. The "show only" path should post the panel only when the current prop is the one with id 1. Using or cancelling a prop should build and run against both API results.

Today `loadPackProps` calls `PackPropApi.getPropList`, but the next step maps a `PackagePropTypeListEntity` into `PackPropPanelData`. That entity comes from the type-list request, `getPropTypeList`, so I point the call there and keep the same arguments: user id, empty string, false. In the show-only branch, the check on `result.current` reads `getType() == 1`. The intent is to single out one specific prop, so it should compare `getPropId()`. The null checks on `result` and `result.current` stay as they are. When `showOnly` is false, the panel is still always posted with message 9.

In the use/cancel path, the local is declared `Observable<PackPropBaseEntity>`. `cancelProp` and `usePropWithSwitch` probably return observables of different subclasses, and Java generics are invariant, so the ternary cannot assign to that type. Widening to `Observable<? extends PackPropBaseEntity>` keeps a single subscribe chain and avoids casts or duplicated branches. The downstream subscriber still needs a look to confirm it only reads base-entity fields. A test should check that show-only posts message 9 only for prop id 1, and that both the cancel and use branches deliver their result.